When the private notes list is refreshed and comes back empty, the empty view appears, but the adapter still holds the notes from before the refresh. Those stale entries can linger or reappear. A refresh that returns no notes should leave the list truly empty.

In the page-handling callback, page code 1 means a full refresh. When articles come back non-empty, the normal view is shown and the items presumably replace the adapter's contents. When the list is empty, only showEmptyView() runs. The adapter is never touched, so whatever it held before survives. That matches the doc comment, which says page 1 replaces all items or shows the empty view when no articles came back. If the user deleted their last note or the server returns nothing, the old rows stay in the adapter. They can show up again as soon as the normal view returns, and they still count in adapter state.

The fix is to call adapter.setItems(articles) with the empty list before showing the empty view. This mirrors the replace done in the non-empty branch. I'd rather reuse setItems than add a separate clear method. Page 0 and later pages, which append, stay as they are. I'll also tweak the comment to say page 1 replaces all items and also shows the empty view.

A test should fill the adapter, deliver page 1 with an empty list, and assert that the item count is zero and the empty view is visible.